The gravity mob puller's block entity renderer writes the full-brightness packed light value as the raw number 15728880 in many places. The spike spheres for clones, babies and comets use it, and so does every vertex of the streak quads. The main render method keeps its own local copy under another name. This makes the intent hard to read and lets the passes drift apart if one copy is ever mistyped. Every effect should take its light level from one clearly named value, and the rendered result must stay exactly the same.

Right now the renderer's main method declares a local `final int fullbright = 15728880` and passes it to `drawSpikes`, `drawSoulEffects`, `renderOrbitingClones` and `renderTripleAxisBabies`. Other methods don't use that local. They write the literal 15728880 directly. That happens in the `renderSpikeSphere` calls for the clone spheres, the baby spheres and the comet spheres, and in the `renderBabyBabySpheres` call. It also appears in each of the eight `method_22916` light calls in the streak quad builder. So one value has two spellings spread across roughly a dozen sites, and nothing in the code says they have to agree.

The number is the packed light value 0xF000F0, with maximum block light and maximum sky light. Every one of these effects is meant to glow no matter what the world lighting is. The value is correct everywhere. The problem is only readability and consistency. A reader meeting 15728880 in the middle of a vertex chain has to know the encoding to see that it means "fullbright". A typo in one copy would quietly dim a single pass, such as one strip of a streak, without any compile error.

I'll give the value one class-level name, FULL_BRIGHT, as a static final int. Every site will use it, and the local variable goes away so that nothing shadows the shared value. It could instead be kept local and threaded through as a parameter, the way the main method already does for its helpers. That doesn't scale, though: the streak quad builder and the sphere loops would each need an extra argument just to carry a constant. The game's lighting code probably has its own full-bright constant that I could reference. Its name is unclear from here, so I'll define the value next to the other renderer fields, where it can be read directly. Before relying on an existing FULL_BRIGHT field, I still need to check whether the class already has one.

This fits the same clean-up elsewhere. The screen handler now clamps the scale percent with the block entity's MIN_SCALE_PERCENT and MAX_SCALE_PERCENT instead of 50 and 10000. It also uses STORAGE_SIZE instead of 10 for the slot boundary in quick-move. The screen's scale buttons and hold actions now step by SCALE_STEP instead of 10. Those are separate files with their own constants. The renderer's light value is purely client-side rendering, so it belongs in the renderer and not on the block entity.

Behaviour must not change at all. The constant has to be an int equal to 15728880 so that every `light` parameter and `method_22916` call gets the same bits as before. The comet, clone and baby spheres still pass 1.0f / 3.0f as the last argument and keep their tints and alpha. Only the light argument changes spelling. I also need to make sure no literal 15728880 remains elsewhere in the renderer, for example in the sphere or ring helpers. A leftover copy would defeat the point, so I'll search the whole class, not just the sites I already know about.

A test should confirm that the project compiles and that a search for 15728880 in the renderer finds only the constant's definition. It should also confirm in game that the spikes, soul effects, rings, clones, babies, comets and streaks render at the same full brightness in both dark and lit surroundings. If there is a way to capture vertex data in a headless render test, comparing the light values emitted per vertex before and after would confirm the output is unchanged.